The camera library now exposes descriptive names for its types, listeners, builder methods and lifecycle calls instead of the single-letter ones. BaseCameraFragment is still written against the old names, so it no longer builds and is hard to follow: it is not clear which callback is "camera opened" and which builder call sets the gesture listener. The fragment should be moved to the renamed API and keep the same behaviour: open/close/start/stop notifications, picture processing, flash toggling, focus setup and lifecycle forwarding. That way the account camera screen builds again and can be maintained.

Right now the fragment talks to MTCamera mostly through opaque names. The state listener is MTCamera.g with b() for opened and f() for closed. The event listener MTCamera.l delivers the picture through a() and the started and stopped signals through b() and c(). The gesture listener MTCamera.i has overloaded a/b/c methods. The builder MTCamera.b is configured by a chain of a() calls, and the camera lifecycle is forwarded through a(), b(), c(), d(), e() and f(). The library now publishes real names, so every one of these references has to be mapped to its descriptive counterpart. The camera package's own internals are being renamed alongside.

The mapping is mostly mechanical, but the grouping of callbacks also moves. In the renamed API, onCameraStarted and onCameraStopped belong to MTCamera.StateListener together with onCameraOpened and onCameraClosed, and MTCamera.CaptureListener only carries onPictureTaken. I move the started and stopped forwarding into the state listener rather than keeping a second listener just for them. The zoom listener becomes ZoomComponent.ZoomListener, the jpeg callback becomes MTCamera.JpegListener, and the security listener's two methods become onSecurityProgramsChanged and onStart. Some nullability also changes. Closed, started and stopped now receive a @Nullable CameraParams. The jpeg callback gets a @Nullable MTCamera.CameraInfo, which is a different type from CameraParams. Our bodies either ignore the argument or only call the host callback, so none of this causes trouble.

The gesture listener needs the most care, because the signatures changed and not just the names. onTouchUp now returns void, while the old b(MotionEvent) returned a boolean. The methods are also protected instead of a mix of public and protected. I keep every body a no-op apart from logging, and I switch the logging from com.renvozo.library.camera.util.b.a to CameraLog.debug. The log labels stay as they are, but they no longer line up neatly with the new method names; that is worth a separate look.

Builder setup becomes a readable series of calls: setPreviewStartCallback, setPictureTakenCallback, setJpegListener, setGestureListener, setSecurityListener, setCameraConfig and addComponent(new SurfaceComponent()). The old boolean option c(true) has no setter that I carry over, so I still need to confirm whether that behaviour is now a default or is configured some other way. The focus manager builder maps to setFocusViewId, setPreviewAction, setTouchAction and build(), with the same 80 dp size and the same actions and flags. The lifecycle forwarding becomes onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onRequestPermissionsResult, and each call stays in the fragment method of the same name.

Public surface changes too. processPicture, getCameraInfo and CameraCallback.onCameraOpened now take MTCamera.CameraParams and MTCamera.PictureResult, so every subclass and every host implementing CameraCallback has to be updated in the same step. In takePicture I use isCameraProcessing and takeJpegPicture, and in toggleFlash I use isFlashSupported and getFlashMode; the guard order stays the same. I leave the existing quirks alone, such as the security callback always receiving null, because this is a rename and not a behaviour change.

Tests should check the following. cameraInfo is stored before cameraOpened is set in onCameraOpened. The started, stopped and closed notifications still reach the CameraCallback now that they live on the state listener. A taken picture still arrives at processPicture. toggleFlash returns false with nothing changed when flash is unsupported or the camera is not open, and switches between TORCH and OFF otherwise. Every fragment lifecycle method forwards to the camera method of the matching name.